The text sticker dialog calls an unclear single-letter method, `e`, on the recycler views' layout managers to bring the selected color and font into view. It should clearly scroll each picker to its selected entry when the dialog opens, so users see their current choice.

Right now the dialog builds a ColorPickerAdapter and a FontPickerAdapter from the current colorCode and fontName. It then calls `e(...)` on each recycler view's layout manager, passing the adapter's getSelectedPosition(). The intent is to show the preselected color and font on open, but `e` is an unclear name, and it probably does not resolve against the real RecyclerView.LayoutManager API. The fix is to call the public scrollToPosition with the same positions. That is the documented way to jump a list to an index, and smoothScrollToPosition would add needless animation when the dialog is just opening.

getLayoutManager() is still dereferenced without a null check, so the layout managers must be set before this point. That still needs a look. If getSelectedPosition() can return -1 for an unknown color or font, that case also needs checking. A test should open the dialog with a non-default color and font and assert that both are visible in their pickers.